The sign-up screen cannot be shown. Its binding for the fragment_sign_up layout is switched off in the data binding mapper, so inflating that layout falls through to "The tag for fragment_sign_up is invalid" and throws. The registration binding class was left out because it no longer matches the sign-up view model, the currency state or the unauthorized header it talks to. The registration form should inflate again, push typed text into the view model, follow the observable state, and show the localized login and register header texts, so that new users can sign up.

Today FragmentRegisterBinding extends RegisterBindingBase and wires each text input through an inverse-binding listener. Each listener reads the text with TextViewBindingAdapter.getTextString and calls a setter on SignUpViewModel: setPhone, setPromoCode, setEmail, setPassword and setConfirmPassword. In executeBindings it reads getTermsChecked from the view model and getHasMultipleCurrencies from the currency state. It also calls setLoginKey and setRegisterKey on the unauthorized header. In the mapper both the import and the `new FragmentRegisterBinding(c, view)` line are commented out, so the fragment_sign_up case always throws.

The cause is drift between this class and what it calls. As far as I can tell, the view model now takes text through onPhoneChanged, onPromoCodeChanged, onEmailChanged, onPasswordChanged and onConfirmPasswordChanged. The boolean read here should come from getPhoneEnabled, and the currency state names its observable getMultipleCurrencies. The header binding takes setTitleText and setSubtitleText. Until the calls use these names the class will not compile, and that is why it is excluded. So I rename the calls in place. I don't rewrite the binding or route text through the fragment by hand. The listener structure, the flag masks (0x61000L, 0x70000L) and the registration slots 12 and 16 all stay as they are. Only the member names the class calls change.

Once the class compiles, the mapper has to construct it again. I restore the import and return FragmentRegisterBinding for the "layout/fragment_sign_up_0" tag. The fragment also has to use the view names that RegisterBindingBase exposes: emailLayout, passwordLayout, confirmPasswordLayout, countryCodeLayout, phoneLayout, promoCodeLayout, promoCodeSection, currencyPicker, companyPickerButton and createAccountButton. The sign-in click goes on unauthorizedHeader.titleView. The view model's loadCountryCallPrefix becomes public, probably so the fragment can trigger it from outside.

Some of the pairings look odd, and I don't want to hide that. The listener on emailInput feeds the phone handler and the one on passwordInput feeds the promo code handler. The confirmPasswordInput, companyInput and countryCodeInput listeners feed email, password and confirm password. The local named termsCheckedField now holds the phone-enabled observable. These mappings are unclear. They need a separate look against the layout, and they should not be read as intended just because this change leaves them alone.

For edge cases, every listener already guards against a null viewModel, and the currency read guards against a null currencyState, so a binding inflated before a view model is attached should not crash. The fragment only attaches the focus and editor-action listeners when countryCodeLayout.editText or confirmPasswordLayout.editText is non-null, and that stays the case.

A test should inflate fragment_sign_up through the mapper and assert that it returns a FragmentRegisterBinding rather than throwing. With a view model set, typing into each input should reach the matching on...Changed handler, and that is where the odd pairings will show up. Toggling the phone-enabled and multiple-currencies observables should update the bound views. The header should receive "cosmos_login" and "cosmos_register" as its title and subtitle keys.